The property helpers for creating, saving and deleting estates no longer match the view model's data layer. They call the query and task helpers the wrong way and read an id field that doesn't exist. Creating and selecting the first property on launch should work again.

Right now SelectedEstateJob builds the count query with RoomSQLiteQuery.acquire and passes it alone to DomQuery, as if that returned the count directly. It inserts by calling PropertyTask(obiekt) and reads obiekt.propertyId. MainViewModel now holds dao as a DaoHolder and filters properties by property.id, so those calls and that field no longer fit. DomQuery and PropertyTask are built from the dao, a payload and a kind number, and only run when call() is invoked. So I create the query through Q1.x_2.d (the name is unclear, but it takes the same SQL and argument count), run DomQuery with kind 1, and insert with PropertyTask kind 1. I construct Property positionally, since its parameter label probably changed, and read obiekt.id.

The sibling jobs need the same treatment. EstateRefSaveJob gets PropertyTask kind 1. EstateSelectionJob deletes through PropertyTask kind 0 instead of dao.deleteProperty, and still keeps the last property when size is at most 1. The `as Int` cast stays, so a non-Int result still throws.

I also need to check that id is already set before the insert runs, probably in the constructor. A test should confirm that an empty table yields one property whose id ends up in both selectedProperty and the "wybrana" preference. With a nonzero count, nothing should be created.